On multi-stop bookings, the booking confirmation screen overstates the estimated trip time, and so the fare. Each leg's time is worked out from the whole distance covered so far, not from that leg alone. The estimate should count each leg's travel time once, so that customers are quoted the right price.

In the loop over origionList and desList, I add each leg's distance to distanceInKM. I then compute hours as distanceInKM divided by the average vehicle speed and add that to timeInMins. Because distanceInKM is the running total, leg two's time includes leg one's distance again, and so on. With a single leg the result happens to be correct. With three stops, the earlier legs are counted again on each later leg. I'll compute each leg's distance into a local, add it to the total, and derive that leg's time from the local alone. Dividing the final total once after the loop would also work, but a per-leg value keeps the log line meaningful for each leg.

HouseShiftingActivity's updateManualEstimateFare has the same bug and needs the same fix. The confirmation test should use an extra stop, so there are two legs. It should then assert that the minutes equal the total km at 15 km/h plus the fixed loading and unloading time it expects, and that the fare still matches.